When the system ends a screen share (for example the user stops the projection from outside the app), the call does not wind down the share properly. The stream audio is not released and the microphone is not reapplied. The share should stop the same way a user-initiated stop does, so the session state, the microphone and what other participants see all stay consistent.

Today, LiveKit's onStop for the screen capture (ScreenCaptureCallback mode 28) sets isScreenSharing to false directly on VoiceSession.sessionState and republishes speakers. It skips the rest of the stop path: the stream audio is not released and the microphone is not toggled back. I want that callback to launch the shared stop sequence, ResumableTask kind 7, on VoiceSession.scope. That task prepares through toggleMicrophone (a suspend call, hence the scope), copies the state with screenSharing off, and then cleans up by republishing. Kind 7 writes the state itself, so the state accessor in this file has to expose sessionState as a MutableStateFlow instead of the read-only sessionStateFlow.

Its readers, such as the voice lobby row, still only read, so widening the type probably costs nothing, though that still needs a check. A test should bind the capture service, start a share, have the system end it, and then wait until isScreenSharing is false and the participant's screenShare is null at the media server.